Some activity tests never touch a screen. On the dating screen, one test calls the teachers and users endpoints directly with a position, a range and keywords, then checks the JSON that comes back. That tests the backend's search rules, not the app, and it blurs what the activity suites are for. Similar server-only tests sit in other activity suites. Each activity suite should cover only what the user can see and do on that screen, so that failures point at the app.

In PFDatingActivityTest, theServerFindsWhatLiesInRangeAndMatchesTheKeywords places two teachers near a point. It then queries /api/dating/teachers and /api/dating/users through TestUsers.getJson with lon, lat and range, and optionally the 吉他 keyword. It asserts result counts, the nickname of the nearest teacher, and a distance of about 73. No activity is started, so PFDatingActivity plays no part in the outcome. The tests above it already work through the screen: they read the map's markers and pick a city through PFCityActivityTest.pick. That is the kind of coverage this file should hold.

I could rewrite the test to drive the map, as I am doing for the blacklist test, where the follow now goes through PersonalInfoActivity and its toasts. Here, though, the range cut-off, the distance value and keyword matching are rules of the backend. The screen can't show them in a way worth asserting beyond what the marker tests already check. So I am dropping the test rather than moving it into the UI. The same reasoning applies to the search-recommend test and the point-redemption test in the other suites.

With the test gone, JsonArray and TestUsers have no other uses in this file, so their imports go too. JsonObject stays because the remaining code still builds people as JsonObject. I still need to check whether helpers such as teacher, id and nick are used by the remaining tests. If one no longer is, it should go too rather than linger unused.